The app has a screen for exchanging points for a book and a way to collect books, but the API layer that talks to the Leyue server can't yet ask the server to do either. A user who tries to redeem a book with points, or to add a book to their collection, gets nothing done. Both actions need to reach the server, and the server's answer needs to come back to the UI.

ApiProcess4Leyue already wraps each server endpoint in a small method that calls get or post. Each method takes a path, a response class and alternating name/value string pairs. uploadScore posts to /score/upload, and getCollectList gets /collect/list and unwraps the results. There are endpoints for listing collections and for cancelling them, judging by the CollectCancelListResultInfo imports. Nothing lets a client exchange points for a book or add a collection, so the new exchange screen and collect actions have nothing to call. I'll follow the existing pattern rather than build a separate client. I'm adding a post to /score/exchangeBook with userId, bookId, score and bookName, and reusing CommonResponseBooleanResult for the reply. The score is an int, so it goes through String.valueOf, the same way start and count are sent. When the user doesn't have enough points, the server answers with an error code. I assume post turns that into a NewsException the caller can catch, but that still needs a look.

Adding a collection also uses post, to /collect/add. It needs its own result type, CollectAddResultInfo, because the returned collect id is what a later cancel call needs. I still have to create that data class and check that its fields match the server JSON. A test should pin down the parameter names and paths sent, and that the collect id comes back parsed.